Navigating through RouterUtils with a URL that no installed screen handles currently crashes the app. An unknown route should instead do nothing and leave a log warning, the way a missing ARouter path fails quietly, so a bad or stale link cannot take down the app.

Right now RouterUtils builds an ACTION_VIEW intent from the uri, copies every query parameter into extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity directly. If no activity matches the uri, startActivity throws ActivityNotFoundException, and nothing catches it, so a single mistyped or outdated route string crashes the caller. I want a missing route to behave like a lost ARouter route: nothing opens and a warning is logged with the url.

I could check resolveActivity on the package manager first, but package visibility rules on newer Android can make that lookup report no match even when a start would work. Catching the exception around startActivity is simpler and covers exactly the failure I care about. I catch only ActivityNotFoundException so that other errors still surface, and I log with Log.w under a "RouterUtils" tag. A test should show that an unresolvable url returns without throwing, and that a valid route still starts its activity.